This class still reaches into DrawerLayout, ViewPager2 and RecyclerView through short, meaningless member names like `j`, `f`, `b`, `S` and `q`. Those only resolve against one particular internal build of the libraries and say nothing about intent. The accessibility and child-detach paths should use the libraries' public APIs instead, so the code builds against the normal AndroidX artifacts and stays readable.

In the accessibility action handler, the drawer branch calls `DrawerLayout.j(view)` and `drawer.f(view)` and then `drawer.b(view)`. The pager branch checks `target.S` and calls `target.b(nextItem)`. In the detach path, `recyclerView.q(child)` is called before `clearAnimation`. From the context, these probably mean "is a drawer view", "get lock mode", "close drawer", "user input enabled", "set current item" and "child detached from window". The public AndroidX API has `getDrawerLockMode`, `closeDrawer`, `isUserInputEnabled`, `setCurrentItem` and `onChildDetachedFromWindow`, so I map each call to those. The "is drawer view" check has no public static equivalent. I inline its logic: take the absolute gravity of the view's `DrawerLayout.LayoutParams` against the drawer's layout direction and test the horizontal bits (`& 7`).

The behaviour must not change. Kind 4 still reports handled even when the page doesn't move. The drawer branch still falls back to `handled = false` when the view is not a drawer or its lock mode is 2. Whether `onChildDetachedFromWindow` really matches what `q` did still needs a look. Tests should cover these cases: a drawer with lock mode 2 returns false, an unlocked one closes, and a pager with user input disabled stays on the same page while still returning true. The sibling Kotlin delegate gets the same kind of renames.